The ARC-only behaviour never runs in any build. In the dial-change receiver, `"TTQ" == "ARC"` is always false, so ARC devices never refresh the current watch face when the user switches dials. The same hardcoded check appears in other places. Each check should follow the product flavor the app is built for.

Today `DialChangReceiver.onReceive` compares two fixed string literals, "TTQ" and "ARC". The comparison can never be true, so `DialDataRefreshEvent` is never posted through `LiveEventBus`, even on an ARC build. The product check is in effect hardcoded to the TTQ model. The fix is to compare `BuildConfig.FLAVOR` with "ARC", which needs the `BuildConfig` import from the app package. I prefer this to a runtime setting or a new constant because the flavor already defines the product, and it is what a build for a given product reports. It probably relies on the Gradle flavors being named exactly "ARC", "OPPO" and "Mi", which still needs a check.

The same literal check exists in the long-press receiver, the logout flow, `BaseActivity`, `BaseFragment`, the update handlers, the guide listener and the fragment observer. All of them need the same replacement so the whole app switches together. A test should confirm that an ARC-flavor build posts the refresh event and a non-ARC build does not.